The heat-control screen of the energy meter shows the elapsed term as HH:mm:ss, and it rolls back to zero hours after 24 hours. A 25-hour term looks like a 1-hour term. Long terms should show the true total hours while keeping the minutes and seconds display.

Right now timeterm_tmp, a count of seconds, is multiplied by 1000 and turned into a Date. It is then formatted with "HH:mm:ss" in GMT+0, so it reads as an elapsed time. The HH field is the hour of the day, so anything at or past 86400 seconds loses its whole days. The comment already notes that it wraps after 24 hours. The minutes and seconds are still correct, since they do not depend on the day.

My fix is to let the formatter do only "mm:ss" and compute the hours myself as timeterm_tmp/3600, zero-padded to two digits with String.format. I use the same integer division and keep the GMT+0 formatter for the tail, which changes as little as possible. I could write the minutes and seconds by hand with % 60 arithmetic, which would drop the Date entirely, but that is a larger change. Terms under 24 hours look the same as before, and terms of 100 or more hours just grow to three digits. Negative values would show oddly, but that is the same as before. A test should check that 90 seconds gives "00:01:30", 86400 gives "24:00:00", and 90061 gives "25:01:01". I also rewrite the comment to say the hours keep counting.